When a user picks a stream for a series or anime episode in the player, whether through the quality picker or by direct playback, the media that gets built carries the season number in the slot meant for the season's identifier. The season number also fills its own proper slot later in the argument list. Anything downstream that keys on the season identifier, such as resume or history records or lookups of the next episode, can then point at the wrong season or at none. Every episode playback path should record the real season identifier and keep the season number in its own place.

Right now the player builds the current media through MediaIntentBuilder.build on four episode paths. Two are for anime, where the type argument is "anime". Two are for series, where it is "1". On each type, one path is the branch where the user picks from qualityOptions and the other is the direct startPlayback branch. Each call passes the provider's getSeasonNumber() twice. The first time is in the slot right after the episode id or epnum. The second is a few arguments later, next to ssnNum. The second use is correct. The first slot sits just before the episode id string, so it is the season identifier, and it is being filled with the wrong value. That is the whole bug. The CastMediaProvider presenter has a separate season id that simply isn't being passed.

The fix is to pass getSeasonId() in that first slot on all four paths and leave the later getSeasonNumber() argument alone. I don't want to change MediaIntentBuilder's signature or start deriving the id from the number, because the provider already holds the id. The arguments are positional and long, so the value is easy to put in the wrong place again. For that reason I am changing only the one argument on each call and checking each call site separately.

StreamLinkClickListener builds media the same way, with the same double use of getSeasonNumber(). It needs the same swap. Its comment says the season number fills two argument slots, and that sentence has to go. The part of the comment about Float.parseFloat failing on a null or non-numeric vote average describes a separate issue, and I am leaving it as it is. I should also search for any other builder calls that pass the season number twice. I need to confirm that getSeasonId() returns a type the build slot accepts. I also need to know what it returns when the provider has no season id set, because a null there could behave differently from the old numeric string.

A test should build media through each path, anime and series, through the quality picker and through direct playback, with a provider whose season id and season number differ. It should assert that the season-id field holds the id and the season-number field holds the number. Using values that differ is the point: with equal values the test would pass even with the old behaviour.